In the store order list, the gap between goods rows inside each order card keeps getting thicker as the user scrolls, because rows are recycled. Each order card should always show a single thin divider between its goods, however often the user scrolls.

In bindItemView, each time an order row is bound, the code gives the nested rv_shop RecyclerView a new LinearLayoutManager and also calls addItemDecoration with a new UltimateItemDecoration. Decorations add up rather than replace each other. So when a holder is recycled and bound again, it gains one more divider each time, and the spacing grows. The layout manager is replaced on each bind, so it does not pile up the same way. initHolder already runs once per holder: that is where the DrawableBuilder background for ll_content is set.

I'll move the decoration into initHolder, next to that background, using the same arguments: context, 1, AutoUtils.getPercentHeightSize(6) and color_f7f7f7. I'll also update the comment in bindItemView. Another option is to call removeItemDecorationAt in bindItemView before adding. That is noisier and still allocates a decoration on every bind. A test should scroll far enough that holders are recycled, then check that rv_shop has exactly one item decoration.